On product screens, pressing minus after the remove button can drive the count below zero. Remove takes off one item, but minus takes off a whole package. The count should stop at zero, and the count panel should hide as it does when the count reaches zero exactly.

Inside BeforeCallService, the minus handler parses tvCounts, subtracts one package (getNoInPackage()), and writes the result back. The panel is hidden only when the value equals 0. A count lowered one item at a time by the remove button may be smaller than a package. For example, with six per package, one add followed by one remove probably leaves a value that minus turns negative. That negative number is displayed, tvCountFake copies it, and consCount stays visible because the check is an exact equality.

I'll wrap the subtraction in Math.max(0, …) so the count stops at zero. Then the existing == 0 check hides the panel as before. I could loosen the check to <= 0, but that would still leave a negative number in the text, so clamping the value is the better fix. The same unclamped pattern appears in BasketItemFragment and the ProductDetailsFragment variants, so I'll apply the fix to all of them and update their comments. A test should open a six-per-package product, add, remove, press minus, and assert that tv_count reads "0".